The describe tests pin far more than they are about. The Hive and HDFS describe tests check the exact column-definition text of the stream metadata, and the ORC test re-checks split count, split path and length, the size documents and the storage-index flag. These details are already covered by the text-table case or belong to other layers, so one unrelated change breaks several tests at once. Each test should keep only the checks that tell its own story. The describe path should still be exercised end to end, so that coverage does not drop.

Right now `describe` in DescribeHiveTest collects every document the describer returns into `Docs`. That includes the raw `streamMetadata` bytes from `GET_STREAM_METADATA_REQTYPE`. The text-table test then asserts the exact tail of that text: the quoted column names with Oracle types such as BINARY_DOUBLE and VARCHAR2(10 BYTE). DescribeHdfsTest reads `r.streamMetadata` through `Docs` and asserts a similar block of NCHARSET and NUMBER column lines. That is type-mapping detail, not describe behaviour. Any tweak to how a column is rendered fails the describe tests together with whatever test really owns the mapping.

I'll remove the `streamMetadata` field from `Docs` and drop both assertions. I still want the stream-metadata request to go through the describer, so it is exercised and an exception would surface. I'll keep the `getInfo(GET_STREAM_METADATA_REQTYPE)` call and ignore its result. I won't move the assertion somewhere weaker, like a bare non-null check, because that adds noise without pinning anything useful. Because the field disappears, DescribeHdfsTest has to lose its reference in the same step, or it will not compile.

The ORC test is meant to show that an ORC table yields an `OrcSplit` and that C mode is not applied, so `xaddoc` stays null. The split count, the exact path and length, the soSize values in the size and storage-object documents, and `storageIndex` being false repeat what the text-table test already covers for totals. Those checks are about the file layout, not the format. I'll keep the input-format class, the split class name and the null `xaddoc`, and drop the rest. After that, `file` and `Path` may be unused in that test or in the imports, which still needs a look so there are no warnings.

The tests that remain should still pin what matters. The text table keeps its soSize totals, its DataMode 2 rewrite and its field list. The ORC table keeps the split type and the untouched `xaddoc`. For the HDFS side, a stronger check than the metadata text fits better: the rewritten `xaddoc` should parse with `JXAD_VALIDATE_XML` on and report the text data mode. That is what the reader actually depends on.